In TextViewStyler, the hook that `applyStyle` calls for the "textAlign" style is named `applyAttributes`, which reads as if it handles all attributes. Subclasses such as ButtonComponent and InputAttributes override it, and InputAttributes also has a separate `applyStyles` helper for alignment. The overlapping names are easy to confuse. The hook and related helpers should have names that say they only apply text alignment, with behaviour unchanged.

Today `applyAttributes(T, AttributeMap)` in TextViewStyler reads "textAlign" and switches on the value, and `applyStyle` sends the "textAlign" case there. ButtonComponent overrides it to forward to its own `applyStyles`, which skips RadioButton and CheckBox and otherwise calls `super.applyAttributes`. InputAttributes overrides it too. Its comment already says only alignment is handled, but it delegates to an `applyStyles` that clashes in name with the base class's general `applyStyles` entry point. I'll rename the base hook to `applyTextAlign` and update the `applyStyle` switch and the javadoc that points to it. I'll also rename the overrides and the `super` call in ButtonComponent, and rename the alignment helper in InputAttributes to `setTextAlign`. ButtonComponent's `applyStyles` keeps its name because it also serves the general styling path there.

The overrides use the raw `TextView` parameter type, so every override has to be renamed together. If one is missed, it no longer overrides anything, and its `@Override` annotation stops it from compiling. I'd add `@Override` checks, which the existing overrides already have. A test should confirm that "textAlign" still reaches the subclass override for buttons and inputs, that RadioButton and CheckBox stay untouched, and that a null alignment on inputs leaves gravity unchanged.